The Lipa wallet in the drawer has no end-to-end test. One is needed that starts from a user without a virtual card, creates the wallet, and tops it up by M-Pesa through the amount and confirmation dialogs. This guards the flow against regressions.

WalletTopUpTest already has two helpers I want to reuse. `open(topupCode, extraTag)` loads the stub seed, writes the country's topupCode into the first field's params, applies the optional extra card, and returns a MainScreen. `dialog(screen, parent, type)` idles the app and finds the child fragment of the requested type. Both are package-private. The new Lipa wallet test lives in app.transit.payment, while WalletTopUpTest is in app.payment, so the new test can't call them.

I'll make both helpers public rather than copy the seed-patching and dialog-lookup logic into a second test class, which would drift over time. Their behaviour stays the same. The new test should pin down three things. With topupCode 4 and no extra card, LIPA_WALLET shows lbl_no_wallet. After tapping create, value_balance is visible and contains "5,000.00". Entering 100, confirming, and then confirming again leaves the bar text holding msg_mpesa_payment_done.